Creating a ShortcutInfo from an install-shortcut broadcast can crash the launcher. This happens when the sender's icon resource can't be resolved, or when the broadcast has no launch intent. Such malformed shortcut requests should be ignored instead of throwing, so one bad sender can't break the launcher.

When the broadcast carries an icon resource, the parsing code looks up the sender's resources and turns the drawable into a bitmap with BitmapUtils.drawableToBitmap. The only thing it catches is PackageManager.NameNotFoundException, so a package that exists but has a missing or wrong resource id throws Resources.NotFoundException, and that escapes. Later it reads Intent.EXTRA_SHORTCUT_INTENT with getParcelableExtra and uses the result to add the NEW_TASK and RESET_TASK_IF_NEEDED flags, which fails with a null pointer if the extra is missing. I'll add Resources.NotFoundException to the existing catch and return null right after reading the launch intent if it is null. That matches how this method already rejects bad input, instead of adding a separate error path.

Callers already have to handle null, because of the existing NameNotFoundException path, but I still need to check that each one really does. Tests should cover three cases: an icon resource id that doesn't exist gives null, a missing EXTRA_SHORTCUT_INTENT gives null, and a well-formed request still gets the added flags on top of the sender's own.